In the community list adapter, the author name and post content are built with a needless empty-string concatenation. This is noise that makes the null handling harder to read. The wanted outcome is plain assignment of these values, while keeping the current behaviour: a null shows as empty text and an empty content string hides its view.

In setInfoData, both the author name and the content go through a ternary. A null value becomes an empty string, and otherwise the result is "" plus the value. Since getAuthorName() and getContent() are probably already String, the concatenation adds nothing once the null check has run. All it does is allocate a new string and suggest a conversion that isn't happening. So I want the non-null branch to return the getter's value directly.

A simpler-looking option is String.valueOf. I'm not using it because it turns null into the text "null", and the comments here say null must show as empty. The behaviour has to stay the same in three cases. A null name or content shows empty text. A null content still hides user_send_content_tv through TextUtils.isEmpty. Non-null values show unchanged. A test should pin down those three cases. I should also check that both getters really return String; if either returned another type, removing the concatenation would no longer compile.